The input-field border still reads its client properties through the older property utility. Most of the look-and-feel, including the scroll bar arrow button, scroll pane border, popup dismiss listener and the main border factory, is moving its boolean property checks to the widgets package's consolidated client-property helper. This border should read its properties the same way. It should stop depending on the legacy helper for these lookups. Every property-driven decision must behave exactly as it does now: focus rings, drop icons, aligned and inner fields, clipping near end buttons, and decoration painting. Keeping all borders on one helper makes the property semantics easier to maintain.

The input-field border makes many decisions from client properties on the component. Each key comes from the class's static strings table by index. isSpecialField and isInnerField use indices 14 and 15. The focus state comes from index 0 and the alternate drop icon from index 16. The early return in the rounded-corner painting uses index 8, and the larger round rect uses index 6. The free-width, full-size and force-focus flags use 19, 20 and 22. The aligned-field check uses 4, the rectangle choice in the shape code uses 10, and the decoration paths use 2, 1 and 3. The clip around an end button reads index 21. All of these go through ClientPropertyUtil.isTrue or ClientPropertyUtil.getBoolean.

The need is consistency, not a bug fix. Neighbouring classes are switching their boolean client-property checks to com.nokia.widgets.util.ClientProperties. ScrollBarArrowButton now calls ClientProperties.isSet. PopupDismissListener calls ClientProperties.hasFlag. The Borders class uses ClientProperties.isPropertyTrue. ScrollPaneBorder already used ComponentProperties for its boolean lookups and is moving those to ClientProperties too. If this border stays on ClientPropertyUtil, the look-and-feel keeps two helpers with possibly diverging rules for reading the same kind of flag.

The codebase suggests two alternatives. I could leave this class alone, but that defeats the consolidation. I could also route these calls to ComponentProperties, which the toolbar layout now uses for getIntProperty. But these are boolean flag checks. The other borders are sending boolean checks to ClientProperties, and ScrollPaneBorder is even moving off ComponentProperties for them. So isTrue and getBoolean belong on ClientProperties. I keep the method names and argument shapes identical, so every call site stays a pure receiver swap. The casts to JComponent in isSpecialField and isInnerField stay as they are. I add the import for ClientProperties. Whether the old ClientPropertyUtil import in this file becomes unused, and can be dropped, still needs a look. PopupDismissListener, for instance, keeps importing it alongside the new one.

The risk is in semantics, not syntax. getBoolean is called with explicit defaults. Index 21 and index 1 default to true, and index 2 defaults to false. ClientProperties.getBoolean must honour those defaults when the property is absent. Otherwise, unset components would suddenly skip the end-button clip, skip background painting, or take the skip-icon path. For isTrue, I need to confirm how ClientProperties treats null, a Boolean.FALSE, and a non-Boolean value such as the string "true". It should give the same answer ClientPropertyUtil gave, because application code may set these properties with either form. If the two helpers differ, I would rather adjust the helper than special-case this border.

Beyond this file, every other user of ClientPropertyUtil.isTrue and getBoolean in the look-and-feel should probably move in the same sweep, so the split does not persist. Borders also swaps several border classes at the same time. That is independent of this class, but it shares the build, so everything has to compile together.

A test should pin down behaviour that depends on these flags. With no properties set, the border should paint background and decorations and apply the end-button clip, matching the true defaults. Setting the skip-icon key should take the offset path in paintDecorations. Setting the index 8 key should make the rounded-corner routine return early. Setting the alternate-icon key should make getDropIcon return the alternate field icon. Running the same assertions once with Boolean values and once with string values, if the old helper accepted strings, would catch any semantic drift between the two helpers.